The suspend-state holder for setOverrideMobileNumberForActiveAdditionalIdentityTo extends a project-local CoroutineContinuationImpl and uses a DebugMetadata annotation that the file never imports. It should build on the Kotlin runtime's own continuation base class and debug-metadata annotation, matching the other continuation classes, so the coroutine machinery and stack-trace tooling recognise it.

SetOverrideMobileNumberContinuation extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl as the completion. It is already annotated with @DebugMetadata, but the package max declares no import for it. The same pattern shows up across the sibling continuations, some of which use other annotation names such as ContinuationMetadata. Kotlin's ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal are what the runtime expects. The fix is to import those two and switch the superclass and constructor parameter type to ContinuationImpl. The fields, the super call and the annotation values stay as they are.

I could widen the parameter to Continuation, as the ToRequest class does. Here I keep ContinuationImpl so the signature matches the other repository continuations and their callers. Callers in AdditionalIdentitiesRepository that pass a CoroutineContinuationImpl probably need a look. Any remaining references to the old base type probably have to go once every subclass has moved. A test should confirm that the override-number path still resumes at each suspension point, and that a stack trace reports the suspend function from the metadata.